On the KTV screen, the search, singer and language tiles in the switch menu do not reliably list songs. Until the user has picked a language, nothing sets which languages count, so the list may not match the saved languages. Letters typed on the KTV keyboard also do not dependably narrow the list by song name or singer. The wanted behaviour: these tiles list the songs of the saved languages, with the first language chosen until the user saves others, as the Touch screen does. Typing then narrows that list by name or singer, and the language tile shows only those songs.

Today `KTVMainActivity` handles switch positions 2, 4 and 5 by calling `showSongFragment(-99)` directly. Nothing makes sure any language preference exists first, so on a fresh install the song page probably has no saved language to filter by. I will call `new LanguagePreferences(appContext).initDefaults()` just before showing the fragment. That makes the first language stand chosen until the user saves others, which matches what the Touch screen does. I prefer this to special-casing an empty preference inside the song queries, because all three tiles then read the same saved state. In `SongFragment`'s count path, the fall-through for the id list, including the -8 branch that sets the ids to {3}, currently calls `SongSearch.countByIdList`. That call probably counts by ids alone, while the page is meant to filter by both ids and typed text. I will switch it to `countByIdsAndText` so the count agrees with the rows shown, and I will update the comment that names the fall-through target.

The test has to run against what the user sees, not the query layer. I need a helper that walks the view tree and collects every `FragData.MySongView` on the SONG fragment, skipping rows whose `getDataSong()` is null. Another helper opens a tile and waits until both the SONG and KEYBOARD fragments have views and the song list is non-empty. Only then does it tap the matching `Keyboard.CharKeyView` for each letter, since tapping before the page loads would race the first query. If the wait for the expected rows fails, I fall back to `assertEquals` so the failure shows the actual rows and not just a timeout.

The test should pin down three things. Typing "CON" after the search tile leaves exactly song 50004, which covers narrowing by song name. Typing "DUC" after the singer tile leaves 50009 and 50010, which covers narrowing by singer. The language tile, with nothing typed, shows six rows and none containing "6000"; that prefix probably marks the other language's songs in the fixture. The test also returns to home between tiles so each one starts clean.